Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and asserts that a condition eventually holds. SyncServiceTest and DeviceManagerActivityTest both define one, and the copies already differ in small ways, such as assertTrue in one and assertEquals(true, …) in the other. Any change to the timeout or to how the looper is driven has to be repeated file by file. The tests should share a single wait-until helper so this background-work polling behaves the same everywhere and can be tuned in one place.

Right now SyncServiceTest has a static until(BooleanSupplier) that loops up to 100 times. Each pass it checks the condition, sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). When the loop ends it asserts that the condition holds. DeviceManagerActivityTest has an almost identical copy that ends with assertEquals(true, …) where this one uses assertTrue. Both exist because the code under test does work off the main thread: the sync uploads sensor readings and the device page loads bound devices before scanning. The test has to keep pumping the looper until that work posts back and the result shows in a dialog or label.

I'm moving the helper into the shared test class com.brimevo.goalon.Jobs and calling Jobs.until from both tests. The other obvious route is a common base class for the tests, but a static utility is lighter and doesn't couple unrelated test classes. I need to confirm that Jobs.until keeps the same contract these callers depend on: it takes a BooleanSupplier, drives the main looper between checks, and fails the test if the condition never holds. The callers declare InterruptedException, so a throws clause is fine. The timeout behaviour should stay close to the current 100 × 50 ms, or the success-dialog waits could become flaky.

In this file the local until and the java.util.function.BooleanSupplier import go, and Jobs is imported. The Looper import stays because the retry test still calls idleFor(Duration.ofSeconds(10)), and assertTrue stays because it is used elsewhere in the test. DeviceManagerActivityTest gets the same treatment, including its confirm helper. No assertions change. The existing tests, which wait for AlertSyncingSuccessDilaog and then check reading counts of 6 and 3, are what confirm the shared helper behaves like the old copies.